The TV playback screens carry several misspelled or vague names. Examples are the language-picker callback callSelecChannel(int positionLanguag), a constructor parameter called programList that actually holds TvChannel objects, the view model's fowardData and DEBOUND_DURATION, and date formats named only dateFormat2 and dateFormat3. These names mislead readers and make the code hard to search. Rename them to say what they are, with no change in behaviour.

In SelectChannelFragment, tapping one of the language buttons (tvEnglish, tvVietNam, tvJapan, tvKorean) calls SelectChannelListioner.callSelecChannel with an index. The name suggests a channel is being picked, but TvPlayingActivity's implementation sets the locale from LANGUAGE_CODES at that index and refreshes the channel list. So it is really a language-selection callback. I'm renaming the interface method to onLanguageSelected(int languagePosition) and the constructor parameter to tvChannels to match the field it fills. The button-to-index mapping (English 0, Vietnamese 1, Japanese 2, Korean 3) must stay exactly as it is. The interface keeps its misspelled name SelectChannelListioner. Renaming it would ripple into more files, so I'm limiting this round to the method.

Because this is an interface, every implementer has to change with it. TvPlayingActivity is the one I know of, and I should search for any others. I'm fixing the nearby typos too: fowardData becomes forwardData, used in TvPlaying2Fragment, the view model's doc comment and TvPlayingActivityTest. DEBOUND_DURATION becomes DEBOUNCE_DURATION, the reward parameter becomes rewind, and dateFormat2 and dateFormat3 get names that describe them. None of this changes behaviour. The existing test that observes forwardData and rewindData only needs the new field name, and it should keep passing unchanged as proof that the debounce still works.